In the wallpaper grid activity, several fields and locals have names that say nothing about what they hold. The list backing the grid is `list1`, the display metrics object is `om`, and the directory listing is `files1`. Anyone reading the adapter or the click handler has to trace each one back to its declaration to learn what it is. I'd like these renamed to descriptive names so the code reads clearly and is easier to maintain. The activity's behaviour, the grid contents and their order must stay exactly the same.

The activity keeps an `ArrayList<HsItem>` named `list1`. On setup it is cleared and filled first with asset entries from `getNames("stickers/sample")` and then with file entries from the app's files directory under `Stickers/sample`. The grid adapter's `getCount`, `getItem` and `getView` read from it, and so does `onItemClick`. A `DisplayMetrics` field named `om` supplies `w` and `h`. A local `File[]` named `files1` holds the directory listing. None of these names says what it holds, and the "1" suffixes hint at a second list or array that doesn't exist. That is the only problem. Nothing is functionally broken.

I'm going to rename `list1` to `items`, `om` to `metrics` and `files1` to `files`. These are plain renames. A larger cleanup is tempting, for example turning `metrics` into a local because only `w` and `h` seem to use it, or making the fields private. I'll leave that alone so the change stays purely cosmetic and easy to review. The comment before the asset loop says that asset entries come before file entries, so for asset items the list index matches the index in `names`, and that `onItemClick` depends on this. A rename keeps the insertion order as it is, so that contract still holds. The comment refers to the list only as "the list", so it needs no wording change.

Every use has to change together: the field declaration, the `clear` and both `add` loops, the three adapter methods, and the lookup in `onItemClick`. For `om` that means the declaration, the assignment of a new `DisplayMetrics`, the `getMetrics` call and the two reads for width and height. `files1` is local to the setup method, so its declaration and the for-each loop are all there is. The fields have package-level access. Other classes in the package could in principle reference `list1` or `om`, so I should search the project for those names before finishing. I expect there are none, since the compiler will flag any I miss. I also need to check that `items`, `metrics` and `files` don't shadow any existing name in the adapter inner class or in the methods that use them.

No behaviour changes, so a test only needs to confirm that nothing moved. The grid should show the same count, with assets first and then files, and tapping an asset item should still resolve to the matching name. A successful build plus a quick manual pass through the grid and a selection should be enough.